DispatchRunnable22 dispatches on kind. Kind 0 hands its target to BusData, and every other value hands it to an unrelated third-party library class, RoomTrackingLiveData. This runnable should only ever serve BusData's route-complete notification, with no dependency on that library and no branch that fails on a mismatched target.

Right now run() switches on kind. Case 0 calls the static-looking BusData.notifyRelatedRouteComplete with target cast to BusData, and the default case calls RoomTrackingLiveData.b with target cast to RoomTrackingLiveData. So the class exists only to tie a BusData timeout callback to a Room helper it has no business knowing about. In BusData that method is private, so the bus path goes through an odd static accessor. I'm making notifyRelatedRouteComplete public in BusData, as I'm also doing for the refresh methods used by the sibling runnables. That lets run() call it directly on the cast target. Then I drop the switch and the Room import.

The kind field and the constructor argument stay for now so callers still compile. Kind simply stops mattering. Any caller that passes a non-BusData target will now get a ClassCastException when the runnable runs. I still need to check the call sites and confirm none of them pass something else. A test should construct the runnable with a BusData, run it, and check that the route-complete notification happens whatever value kind has.